The cloud list's selection mode talks to SortedActivity through method names the activity does not provide. The selected count and the category bottom bar for "cloud" should go through the activity's real entry points, consistently with the other list pages.

In CloudFragment, updateSelectionCount passes the count to SortedActivity.updateSelectedCount. setSortedTitleCloud calls enterSelectMode("cloud") and setSortedFilterCloud calls exitSelectMode("cloud"). These names do not match what SortedActivity offers. LanFragment and HiddenListFragment2 have the same mismatch with onEnterSelectMode, onExitSelectMode, updateSelectedCount and setSelectedCount. So I point all of them at the activity's existing methods: setSortType(count) for the count, openCategoryFragment(tag) to show the category bar, and removeFragmentByTag(tag) to take it away. The name setSortType for a selection count is unclear, but it is the method the other pages use too.

I am also adding enterSelectMode and exitSelectMode(String) on SortedActivity as thin forwards, because other callers use those names. In CloudFragment I call the underlying methods directly so it matches LanFragment. The safe casts stay as they are, so a host that isn't SortedActivity still does nothing.

A test should check three things. A selection count change reaches the activity. Entering selection opens the "cloud" category fragment. Leaving selection removes the fragment under the same tag.